In the profile services list, recycled rows keep state from the row they were last bound to. A service whose pay type isn't Gold, Silver or Bronze can show another service's stripe colour and rank icon. An inactive service can still open the details screen because a stale click listener remains on its card. Separately, the request queue used by the adapter's network call keeps running when the response fails to parse or the request errors. Each row should show only its own state, and the queue should be stopped however the request ends.

In the bind code, the stripe background on Ly_lineColor and the icon on img_rank are set only when getPayType() is one of the three known ranks. Any other value, including empty, touches neither view, so a recycled holder keeps whatever it last showed. The click listener on Ly_Section_CardView has the same problem. It is set only when getStatus() == 1, so an inactive row that reuses an active row's holder stays clickable. I'll reset both views to resource 0 before the rank check, which gives a clean default that the known ranks then overwrite. I'll add an else branch that sets the click listener to null. Putting resets up front is better than adding an else to every rank branch, because unknown and empty values are already spread across the nested checks. Only the click listener gets an else, since it hangs on a single status condition.

For the Volley call, MyRequestQueue.stop() is reached only after the JSON parses. The JSONException catch and the empty onErrorResponse leave the queue running, so each failure probably leaves a live queue behind. I'll call stop() in the catch block and in the error listener too. I'll also call setShouldCache(false) before add(), so the flag is set before the request is queued rather than after. With the retry policy set to zero timeout and no retries, the error path is likely to fire, so that leak isn't rare.

A test should bind a Gold row and then rebind the same holder with an empty pay type and status 0. It should assert that the background and icon are cleared and that the card has no click listener. A network test should confirm the queue is stopped after a malformed response and after an error response.